The speech-status handling in TrafficStatusActivity and BaiduTtsHelper depends on bare integers (-1, 1, 2) as message codes. The two files must agree on these codes, and nothing in the code says what each one means. The codes should become shared, self-describing values so the two sides cannot drift apart.

The activity's handler changes the trumpet icon based on msg.what. A value of -1 turns it red, 1 turns it gray, and 2 turns it gray and also resets firstClick and hadSpeak. The TTS helper sends those same literals from its callbacks: onStartWorking and onSpeechResume send -1, onSpeechPause and one other callback send 1, and onSpeechFinish sends 2. The only link between sender and receiver is that both sides use the same numbers by convention. If one side is edited alone, messages are silently misrouted, and -1 reads nothing like "playing".

I'll use named constants in the common Constants class: TTS_PLAY, TTS_PAUSE and TTS_FINISH. The helper already builds a fresh Message for each callback, so only the what values change. Constants is the natural home, and it keeps the values out of both classes. The handler also has an earlier branch, above the TTS ones, that ends in getScreenSize(). I still need to check that its code does not collide with whatever values the new constants get. A test should check that each callback produces the icon state it produced before, and that the finish callback still resets both flags.